The sender methods for user activation have names (updateUserActive, queryUserActive) that say nothing about what they actually do: activate an app download and check whether the app is activated. Callers in the mini-program subscribe screen should use names that state the real purpose, so the flow is easier to follow.

In SubscribeMiniProgramMsgActivity, two branches either cancel through presenter.listenerRef.get()?.onCancel2 with the command constant, or pass the command and params to presenter.sender. The CMD_UPDATE_USER_ACTIVE branch calls updateUserActive, and the CMD_QUERY_IF_ACTIVE branch calls queryUserActive. The sender methods are being renamed elsewhere to activateAppDownload and checkAppActivated, so these call sites have to follow or the code will not compile. I keep the command constants and the cancel paths as they are. Renaming the constants too would touch the listener contract and whatever matches on those values, and that is more than this change needs.

The argument order stays the same (command, then params), so behaviour should not change. I still need to look for other callers of the old names across the project, including any interface or mock of the sender. A test should confirm that each branch hands the right command constant to the renamed method, and that the cancel branch still calls onCancel2 without calling the sender.